Debug logging in the app goes through a `Logger` type that is imported from several different packages. Call sites guard it in different ways, such as `level()`, `count()`, `outputCount()`, `handlerCount()` and `getLevel()`, and call either `log` or `debug`. This makes logging hard to follow and hard to configure. All debug logging, including in the lesson detail screen, should go through Timber in one consistent way.

In this fragment, `onPictureInPictureModeChanged`, `hideComments` and `showCommentInput` each check `Logger.level() > 0` before calling `Logger.log` with a short message. That is not the convention for this file only. Elsewhere the guard is `level()`, `outputCount()`, `count()`, `handlerCount()` or `getLevel()`, and the import comes from `logging.Logger`, `app.logging.Logger` or `N5.Logger`. The real problem is fragmentation, not any bug in this fragment. I'll switch to Timber, which is the common Android choice: import `timber.log.Timber`, call `Timber.d`, and keep a guard in the form `Timber.treeCount() > 0`. The guard still skips building the interpolated string when no tree is planted. That matters most in hot paths such as `onBindViewHolder` and `onViewRecycled`, and is harmless here. I could drop the guard and rely on Timber's own no-op when no tree is planted, but the string templates would still be built, so keeping one uniform guard is simpler to review.

The messages stay the same, and the surrounding behaviour in each method stays as it is. The same edit has to go into the other call sites, such as the adapters, `BaseFragment`, the auth listener and the PDF callbacks. The Timber dependency and some tree planting at app startup probably need a look. A test should check that nothing is logged with no tree planted, and that a planted tree receives "hiding comment" when comments are hidden.